The groups test breaks because the main screen now opens on the conversations tab instead of contacts, so the contacts pager never appears. The invite picker's list can also still be empty when the test reads its first entry. The test should run reliably again.

Right now aGroupOfTwoFriendsShowsInTheGroupsList builds a plain MainActivity and waits for R.id.vp to appear. The main screen opens on conversations now, so the pager probably isn't built until the contacts tab is selected, and that wait never succeeds. ContactsTest already has this problem and is getting a shared helper, mainOnContacts, which selects tab 1 of main_tabs and idles the main looper. I'll reuse that here rather than copy the tab selection into this test, so both suites depend on one definition of "the contacts page". The existing await on the pager stays as it is.

Separately, the test reads picker.adapter.getData().get(0) straight after setup. Since the subsets probably load asynchronously, that can hit an empty list. I'll add an await until the data is non-empty before casting the first item to FirstNode. The test should still check that clicking the subset selects 2 nodes and that the group shows in the groups tab.